Several methods in the SDK's data and loader classes have placeholder-style names with numeric suffixes, or names that don't match what they do. Examples are updateType2 and deleteInstallsoft2 in InstallSoftDao, and sendMessage2 and getParamters in AdLoaderThread. The names make the code hard to read and maintain. Rename them to describe their behaviour, with no change in behaviour.

In InstallSoftDao, updateType2 builds a parameter array that starts with the value 1, followed by the entity's package name, ad id and download URI. It is an update that puts the record into type 1, which probably means "installed", so markInstalled says what it does. The other method deletes from installsofts by pkgname, adid, type 1 and downloaduri, so deleteInstallSoft fits. The "2" suffixes suggest there was once another variant. Before reusing a name I need to check that no method with the new name already exists in the class, so the rename doesn't clash or turn into an overload by accident. In AdLoaderThread, sendMessage2 becomes sendMessage, and getParamters becomes postAdRequest, because it requests the ad head instead of returning parameters.

This is a rename only. Bodies, SQL strings and log text stay the same, even where the log strings still mention the old names. Every caller in other files, such as install receivers or download handlers, still needs a look so they switch over in the same step. The compiler will catch any I miss. A test should confirm that the update and delete still touch only rows with type 1 that match all three keys.